The business license start date in the merchant onboarding form is entered as free text. That lets users type malformed or inconsistent dates, which then go to the backend. The field should open a date picker when tapped and fill itself with the chosen date in yyyy-MM-dd form. The existing activity test should exercise this real interaction instead of typing into the field.

Today the test fills tv_business_license_start_date with type(), as if it were an editable text field, the same way it fills the email, phone and license number. Once the field becomes a tap target that opens a date dialog, typing into it no longer matches how a user sets it. The test has to click the view and pick a date from the dialog. The production side probably needs a click listener on that view that shows a DatePickerDialog and writes the result formatted as yyyy-MM-dd. That still needs checking in the activity and layout. The end date field still goes through type() here, so I leave it alone for now.

In the test I click the view and take the latest dialog from ShadowDialog. I cast it to AlertDialog and call updateDate(2020, Calendar.JANUARY, 1) on the DatePicker that shadowOf(date).getView() returns. Then I click BUTTON_POSITIVE and wait until the text reads "2020-01-01". Calendar months start at zero, so JANUARY is the right constant and the wait pins down the expected value. Waiting for the text, rather than asserting once, covers the case where it is set asynchronously.